The statistics test opens the charging-session list straight from an Intent it builds itself, with a hard-coded charging state. It never checks that someone on the statistics screen can actually reach that list. A broken or hidden View all link would go unnoticed. The test also only checks that the top row's cost text exists somewhere, not that it shows on screen. The test should instead scroll to View all, touch it, confirm the session list opens, and check that both this month's sessions show fully, newest first.

The monthly statistics test currently goes from the control screen's card to the statistics activity as a person would. It then jumps to the session list by calling `ChargerStatisticsListActivity.createIntent(statistics, false, ChargingState.CHARGING)` and passing the result to `LoggedInApp.open`. That skips the only path a user has, the View all label (`R.id.lbl_view_all`) near the last sessions on the statistics page. The `ChargingState.CHARGING` argument is also a guess that the real screen may not pass. The later assertion only asks whether "€1.50" is among `AppStart.visibleTexts(list)`. Depending on how visibleTexts works, that may pass for a row that is clipped or pushed partly off screen.

I want the test to drive the real navigation instead. I'll find the View all view among `shown(statistics.window.decorView)` by id, touch it, and use `LoggedInApp.follow()` to pick up whatever activity the app starts. Then I'll assert that the result is a `ChargerStatisticsListActivity`. With that, the Intent's extras and charging state come from production code, so the `ChargingState` import goes away.

View all sits low on the page, so a bare touch at its coordinates could land off screen or on something else. I'll write a small `Activity.touch` helper. It calls `requestRectangleOnScreen` with `immediate = true` inside `AppStart.idleUntil` until the view stands wholly in the window. That is roughly what a person scrolling the page does, and it leaves me free of any particular scroll container type. Then it dispatches one ACTION_DOWN and one ACTION_UP at the view's centre through the activity's `dispatchTouchEvent`, so the event goes through the normal hit-testing. I prefer that to `performClick()`: performClick would pass even if an overlapping view swallowed the touch or the view had zero size.

A `whole(view)` check defines "wholly visible". It requires `Screens.standing(view)`, a true result from `getGlobalVisibleRect`, and a visible rect whose width and height equal the view's own. That catches partial clipping and also rules out zero-size views, because a zero-size view returns no visible rect. I still need to look at what `Screens.standing` checks exactly, probably attachment and visibility up the parent chain. The touch uses `getLocationInWindow`, which matches how the activity's dispatch sees coordinates, so that should line up with the decor view.

On the list, I'll wait until both "€1.50" (the second, newer session) and "€2.25" (the first) each appear as a `TextView` whose exact text matches and which is whole. That confirms each session gets its own row on the same screen, not only that the text exists. The existing check that the month header is present stays as it is. I'll also take a screenshot of the statistics page after the touch, into target/h17/last-sessions.png, which helps when the scroll or touch misbehaves.

Things I'm watching: `follow()` has to return the newly started activity and not the statistics one. The idleUntil loops need to settle after scrolling. The touch must not fire before layout gives the view a width. The test should pin down that View all is reachable by scrolling, that touching it opens the session list, and that both month sessions show fully.